The installed tree that the integration tests build does not look like what install actually produces. Its Tomcat keystore is a separate key pair with its own alias and password, and its server.xml is a hand-written stub. After a real install, though, tomcat.keystore is a copy of bcm.keystore and server.xml is the one the package ships. Because of this, the certificate tools are tested against a layout customers never have, and differences go unnoticed. The fixture should mirror the real install for both the Tomcat keystore and server.xml, so the tests exercise the same alias, password and connector attributes as the field.

Today InstalledTree builds Tomcat's side of the tree as its own world. It creates Tomcat6/certs/tomcat.keystore with keyPair, using alias "tomcat" and password Tomcat@123. It exports WebServer.cert from that key. It then writes a minimal server.xml by hand, with one LegoHttp11Protocol connector on httpsPort whose keystorePass and keyPass hold encrypt("Tomcat@123"). None of that matches install. Install copies bcm.keystore to tomcat.keystore, so the alias is bcmrootca and the store password is changeit, and it leaves the package's own server.xml in place. Tests that pass against this fixture say little about real trees. For example, an old-password prompt in ChangePrivateKeyPwd behaves differently when the store and key passwords start out equal.

I want the fixture to do what install does. It should copy LegoRuntime/certs/bcm.keystore into Tomcat6/certs/tomcat.keystore, and export WebServer.cert from that copy with storepass changeit and alias bcmrootca. It should copy server.xml from PackageRun.root() under Runtime/Tomcat6/conf rather than synthesise one. I could instead keep generating server.xml and just change the password and alias in the template. But then the fixture keeps drifting from whatever the package ships, and copying the real file removes that drift for good. The Javadoc on InstalledTree needs to say that tomcat.keystore is a copy of bcm.keystore and that server.xml comes from the package.

There are a few edge cases. Files.copy fails if the target directory is missing or the file already exists. keyPair probably created Tomcat6/certs and the stub write needed Tomcat6/conf, so I have to confirm both directories still exist before the copies run. The connector port now comes from the package's server.xml rather than httpsPort, so I should check whether anything reads the port from server.xml, and whether httpsPort is still needed for RDInstalled.xml. The package file's keystorePass has to decrypt to changeit with the fixture's cipher, and that needs a look. It may also carry no keyPass.

Other tests depend on the old layout. The arbImportCert test used tomcat.keystore as a second, distinct certificate; it is now the same certificate as bcm, so that case should use NodeAgent's keystore with Agent@123 and alias agent. The Tomcat ChangePrivateKeyPwd test should answer with changeit and read key bcmrootca. CertificateReplaceIT's rollback check should expect changeit. Its keyPass assertion after replace probably no longer holds with the package file and should be dropped. ChangePrivateKeyPwd itself only flushes keytool's stdin. With a wrong old password keytool may prompt again and wait, so the input should be closed after the answers.

Tests should pin down several things. ChangePrivateKeyPwd on "tomcat" should change the bcmrootca key in tomcat.keystore and write the new keyPass into the connector. Repeated wrong old passwords should end with exit 1 and an "old password" message rather than a hang, and the backend case should behave the same way.